When a push message arrives while the app has only its background process alive and no task running, the XG push receiver crashes as it tries to find out which screen is in front. Such pushes should still be stored and notified as usual, with no crash.

Right now getActiveName in the XG receiver calls am.getRunningTasks(1).get(0) and reads topActivity from the result. The old comment already admits the flaw: when the list is empty, get(0) throws, so a push that arrives with no running task never gets past this lookup. An empty task list means no screen is in front. The most direct fix is to check the list first and return an empty string in that case. Callers probably compare the returned name against specific activity class names, and an empty string should match none of them, so the push is treated as arriving in the background. I still need to confirm that against the callers.

The Xiaomi receiver has the same getActiveName pattern and needs the same guard. The test should send one push through each receiver while no task runs. It should assert that both messages land in msgs, and it should check the notification count. To send the Mi push from the XG test, push in MiPushTest has to be package-visible.